The view holders for gift card items and employee discount items have binding methods with numbered names, `bind3` and `bind2`. The suffixes carry no meaning and make the holders look inconsistent. The binding method on both holders should simply be called `bind`, with no change in behaviour.

Right now `GiftCardItem.onBindViewHolder` casts the holder to `GiftCardHolder` and calls `bind3(card, this)`. `EmployeeDiscountItem` does the same through `bind2(saldo)` on `EmployeeDiscountHolder`. Nothing about the numbers is explained. Each holder has only this one binding entry point, so the suffix does not tell one overload from another. I'm renaming both to `bind` and leaving the parameters and bodies as they are. Since Kotlin resolves the calls statically, the compiler will catch any call site I miss.

I'll rename the method and its caller in each item class at the same time. Any other callers of `bind3` or `bind2` in the project still need a search, because each of those would also need updating. This is a pure rename, so there is no new logic to cover. An existing binding test, if there is one, just needs its method name updated. Gift cards should still show the error-code "15" branch and the visibility icon, and employee discounts should still read the amount-visibility setting on every bind.